The "extract bars" popup lets the user enter a start bar and an end bar, but confirming only closes the popup and nothing happens to the loop. Confirming should keep just that bar range, move it to bar 1, and shorten the loop to match.

Right now the confirm listener hides `extractPop` and the keyboard, and that is all it does. The values in `extractStartBarEt` and `extractEndBarEt` are never read. `samplePattern` is keyed by step index, and I take one bar as `4 * activity.subdivision` steps. So a key's bar number is `key / barSteps + 1`.

I build a new map rather than deleting and re-keying entries in place. Shifting keys inside one mutable map while iterating it is error-prone. The new map keeps only keys whose bar falls in `start..end`, shifts each by `(start - 1) * barSteps`, and replaces `samplePattern`. Then I set `sampleBar` to `end - start + 1` and call `saveBar()`, which I expect persists and refreshes the loop; that still needs a look.

Some input should leave the loop untouched:
- input that is not an integer (`toIntOrNull`),
- a start below 1,
- a start after the end,
- an end past `sampleBar`.

The popup still closes in every case. Separately, a `when` on a Boolean earlier in the class has no `false` branch. I add an empty one, probably so the expression is exhaustive.

Tests should check that extracting a middle range shifts its notes to bar 1 and drops the rest, and that invalid or out-of-range input leaves `samplePattern` and `sampleBar` unchanged.